The signature request handler no longer fits the APIs around it. It calls service, status, language and message methods and types that do not match what those classes offer, and it uses the profile type without importing it. Most visibly, it reads the "hashesToSign" parameter through a boolean accessor, although the parameter is a list of encoded hash strings. The handler has to report the session state and its message correctly, collect every submitted hash for signing, choose the email pattern in the user's language, and build the request that goes with the new auth session.

Right now the status branch reads the state with authService.getAuthSessionState and turns it into a message with AuthSessionStates.getMessage. The signing branch loops over getBooleanFirst("hashesToSign"). That yields boolean values, not strings, so it cannot feed DeviceHashCodec.decode, which needs each hash string. The email branch gets the language with LanguageDao.toLocale and assigns the result to an int, builds an EmailMessage, and uses IdProfile without importing it. So the handler is out of step with the services it depends on.

The hash loop is the real functional fault. I want every submitted value, decoded and added as a SHA-256 SignDocumentAction, so I read the parameter with getStringList. Taking only a first value would drop hashes when several are sent. The list the actions go into becomes a List<TwoFactorAuthAction>. I expect SignDocumentAction to be a subtype of it, and whatever later receives the list probably expects that element type. I will check that both assumptions hold. The comment above the loop still names getBooleanFirst, so I will update it as well.

For the other calls, I use what the collaborators appear to expose. The state comes from getSessionState, still read for the same id and org. The message comes from AuthSessionStatus.getName. The pattern loading takes an int language index, so LanguageDao.indexOfCode fits better than anything that returns a locale. The text for the session becomes an AuthSessionRequest, built from the same subject, body, description and metaData. I add the IdProfile import. Whether AuthSessionRequest is the type that createAuthSession's callers actually pass along still needs a look. The same goes for whether getName returns the same wording the old message lookup did, because the "authsessionstatemsg" value reaches clients.

Tests should do the following:
- post several hashes and assert that each one ends up as its own decoded SHA-256 action;
- check that a missing "hashesToSign" still fails with the 400;
- check that a status request returns both "authsessionstate" and a non-empty "authsessionstatemsg";
- check that a profile language code resolves to the expected index when patterns 71 and 72 load.